The binding classes still look up their layouts and view IDs through the resource class under the old `com.example.alletec` package. The app now uses `com.example.purpleiptv`, so these references no longer match the package the resources belong to. Each binding, including the input form binding, should point at the `com.example.purpleiptv` resources so the bindings compile and map the correct views.

In the input form binding, the static initializer fills `sViewsWithIds` with seven entries. Each one maps a view ID from `com.example.alletec.AppResources.ViewIds` (such as `title_text`, `first_input`, `second_action_text`) to a slot from 1 to 7. The app's package is now `com.example.purpleiptv`, so these fully qualified references point at the wrong `AppResources` class. That breaks the build, or worse, picks up IDs that don't belong to these layouts. The fix is to change only the package prefix on each reference. The field names and the slot numbers stay exactly as they are, because the binding code probably reads the slot indices from this map, and renumbering them would bind views to the wrong fields.

I'm not going to import `AppResources` and use short names instead. The fully qualified style is used the same way in the sibling bindings (`FrameContentBinding`, `SkyCornerLayoutBinding`, `ChannelInfoExtBinding`, `HomeGridBinding`, `PlayerScreenBinding3`), and each of them gets the same prefix swap. I'll also search the project for any leftover `alletec` references. A test should inflate the input form and confirm that all seven slots resolve to non-null views of the expected types.